In the tree of wisdom screen, swiping the story pager can crash the app. This happens when the snap helper's target position has no matching adapter item. A swipe like that should do nothing, and the current story, its index and the title should stay as they were.

Today the PagerSnapHelper override writes the result of super.findTargetSnapPosition straight into storyIndex. It then sets currentStory from mFootprintAdapter.getItem(storyIndex) and goes on to dereference it with currentStory!!.storyName and currentStory!!.isUnLock. The super call can return RecyclerView.NO_POSITION, and a position can also be out of range while the list is changing. In those cases getItem probably returns null, and the !! throws. storyIndex has also already been overwritten with a bad value.

I plan to put the result in a local position, look up the item first, and return position right away if the item is null. Only after a real item is found do I assign storyIndex. That keeps storyIndex and currentStory in step and skips the title and lock UI updates. I still return position unchanged so the snapping itself behaves as before. A test should fling past the edges or use an empty adapter and check that there is no crash and storyIndex is unchanged.